Every widget that raises a Lua callback (camera, box, calendar, slider, data grid and the rest) borrows a static helper from the list box widget. That makes unrelated widgets depend on ListBoxWidget for a generic behaviour. The shared callback-firing logic should live with the common widget base, so each widget depends only on it.

Right now ListBoxWidget holds a static fire(LuaWidget, String, Object...). It looks up the callback stored under the key. If that callback is a Function, it builds an argument array with the widget first and the extra values after, then calls executeAsync. Any exception is wrapped in a RuntimeException. None of that is specific to list boxes. Yet CameraWidget's capture and failure listeners call it through ListBoxWidget, and so do BoxWidget, CalendarWidget, SliderWidget, DataGridWidget, Image2Widget and others. I could leave a forwarding method in ListBoxWidget, but that keeps the odd dependency alive. Instead I move the method unchanged into LuaWidget, which all these widgets already extend, and remove it from ListBoxWidget, along with its now unused Function import.

Every call site then switches to LuaWidget.fire. That covers CameraWidget's two listeners, which still pass the uri string or LuaNil.nil, and the error code as a double. Some callers still read keys such as ListBoxWidget.onSelectionKey from ListBoxWidget, and that is fine. I still need to check the rest of the project for other callers of the old method. A test should pin down three things: the widget arrives as the first argument, extra arguments keep their order, and a key with no Function stored does nothing.